The time helpers in DateUtil carry needless noise: redundant (int) casts on Calendar.get results and a throwaway local just before returning the formatted current time. Tidy them so they read plainly, as part of a wider cleanup, without changing any output.

The end-time helper adds dura seconds to the calendar, then reads HOUR_OF_DAY and MINUTE through explicit (int) casts. Calendar.get already returns an int, so the casts do nothing. getFormatCurrentTime formats the current Date with an "HH:mm" SimpleDateFormat, stores the result in datestr and returns it on the next line. Both are cosmetic clutter. I drop the casts and return the formatted string directly. The zero-padding, the ":" join and the midnight wrap described in the comment stay as they are. The kept seconds that can add one minute also stay, because I am not changing behaviour here.

The same kind of tidying goes into other classes, folding single-use locals and renaming vague names like re or obj. None of that touches this file. A test should pin the outputs: a wrap case such as "23:30" plus 5400 giving "01:00", and single-digit hours and minutes still padded with a leading zero.